The border panel still refers to helper classes and editor members by their old names. The touch listeners on the cancel and apply buttons, the top toolbar's visibility call, and the "unsaved changes" flag set when a seek bar moves all use those names. Other parts of the editor now use clearer names: scale-touch listeners, `toolsTop.setToolsVisibility`, and `isSaved`. This panel should match them so it compiles against the renamed code. Border, corner and size behaviour must stay exactly the same. Dragging a seek bar must still mark the work as needing a save.

The border panel wires touch handling onto its two image buttons, `borderCancel` and `borderApply`. For each it builds a `TouchActionListener` that wraps a `ViewActionListener` around the `AppHelper` instance, the button and the panel itself. Before that it calls `Objects.requireNonNull` on the helper, so a missing helper fails at construction. `hideBorder` hides the panel and calls `activity.topTools.setLayoutVisibility(0)` to show the top toolbar again. In `onProgressChanged`, the corner, size and space branches each cast the callback to `PhotoEditorActivity` and set `exitDirect = false` before they update `managerCollage`.

The need is naming consistency. The related classes and members are being renamed across the editor. In the image-load listener, for example, `OverlayType` becomes `EditorTab`, `thumbnail` becomes `previewBitmap`, and `setFilterEnabled` becomes `showFilter`. This panel still uses the old identifiers, so it will stop building once the editor moves. I plan to use `ScaleTouchWrapper` and `ScaleTouchListener` in place of the two touch classes, keeping the same argument order. `topTools.setLayoutVisibility` becomes `toolsTop.setToolsVisibility`, and `exitDirect` becomes `isSaved`.

The flag rename needs care. `exitDirect = false` and `isSaved = false` read naturally as the same meaning: the user changed something, so leaving should not be direct or silent. I assign `false` exactly as before and do not flip it. I still need to check how `PhotoEditorActivity` reads `isSaved`. Every reader must treat false as "unsaved", or the exit prompt would invert. The same goes for `setToolsVisibility(0)`: I keep passing 0, which the comment notes is `View.VISIBLE`. I need to confirm the renamed method still takes a visibility constant and not a boolean.

I prefer a straight rename to keeping aliases or adapter classes with the old names. Aliases would leave two vocabularies in the codebase, and this panel has no behaviour to preserve beyond the calls themselves. Nothing else in the file changes. The `requireNonNull` checks stay, and so does the collageType handling, where type 1 only stores the corner while space still reaches the border. The rename must not touch those conditions.

Other callers of the old touch classes, `topTools` and `exitDirect` probably exist in the other editor panels, and they need the same update in the same pass. A test should check three things. Moving each of the three seek bars leaves `isSaved` false and updates `corner`, `currentSize` and `space` on `managerCollage`. `hideBorder` makes the top tools visible. Touching cancel and apply still reaches the panel's `TouchCallback`.